The random-match presenter no longer builds. The live controller and the gift-send listener it relies on now use different method names, but the presenter still calls the old ones for the no-go-room lookup, starting a match, the match-status call, ending a voice match, loading gift info, confirming a match, and the gift send/return success and failure callbacks. The presenter should call the controller's current methods. Its public methods, the data it sends and the way it reports results to the view must stay as they are, so screens that use it see no change.

The presenter wraps a set of calls on liveController, each with a RequestDataCallback that forwards to onResult or to the default handling. The methods it calls are requestNoGoRoomMatch, requestStartMatch, requestMatchStatus, requestMatchResult, requestGiftInfo and requestConfirmMatch. Sending and returning gifts goes through LiveController.getInstance2() with a SendGiftMessageListener whose overrides are named onSendSuccess and onSendFailed. The controller and the listener have been renamed across the project, and other presenters are moving to the new names at the same time. Because the old names no longer exist, these calls and overrides fail to compile.

My plan is to point every call at its current counterpart. requestNoGoRoomMatch becomes requestMatchNoGoRooms, requestStartMatch becomes startRandomMatch, requestMatchStatus becomes leaveRandomMatch, requestMatchResult becomes endRandomVoiceCall, requestGiftInfo becomes saveGiftInfo, and requestConfirmMatch becomes submitByName. The listener overrides become onGiftSendSuccess and onGiftSendFail. Some of the new names do not read the way the presenter methods do. loadMatchStatus calling leaveRandomMatch, loadGiftInfo calling saveGiftInfo, and confirmMatchRequest calling submitByName are the unclear ones, and submitByName is also the target for the greeting call in another presenter. I still need to confirm that each of these sends the same request as before. I plan to match on the parameter list and the callback's generic type (MatchNoGoRoomP, StartMatchP, GeneralResultP, GiftInfoP), and then read each controller method body.

I could also put the old names back on LiveController as thin aliases. I won't. The controller is being renamed in the same change and the other presenters are already being updated, so keeping both sets of names would leave two APIs to maintain. I am also keeping the presenter's own public method names as they are. Its callers depend on loadMatchStatus, confirmMatchRequest and the rest, so renaming those would spread the change into the view layer for no benefit.

None of the behaviour should change. startMatch, loadMatchStatus and confirmMatchRequest still call getView().startRequestData() first. loadNoGoRoomMatch still skips startRequestData and shows no message on failure, as its comment says. The ending call still runs only the default super.dataCallback and tells the view nothing. loadGiftInfo still builds a GiftInfoP with setSrc(2). In both gift listeners, success still goes to getView().onGiftSent, and a failure reaches handleErrorResult only when getError_code() is -4. I will keep the existing comments, since they still describe what the code does.

I also need to check that no other implementer of SendGiftMessageListener in the project still overrides the old method names. If one does, its @Override annotations will break or its methods will silently stop being called. I should also confirm that liveController in this presenter is an instance that actually exposes the renamed methods, because LiveRoomPresenter now takes its controller from getInstance2().

A test should mock the controller and check that each presenter method calls the expected controller method with unchanged arguments. For example, startMatch should pass genderLimit and matchType through to startRandomMatch, and loadGiftInfo should pass a GiftInfoP whose src is 2. The test should also check that startRequestData is called only where it was before. For the gift paths, it should fire onGiftSendSuccess and check that onGiftSent is called. It should fire onGiftSendFail with error code -4 and check that handleErrorResult runs, then fire it with any other code and check that nothing reaches the view.